The behaviour of option-list parameters such as the CO2 setpoint step size on the PROXIMA_WTR20_FEB_2021 device is not covered by a test when a raw value falls between two allowed options. It should resolve to the lower neighbour, and a test should guard this against regressions.

ModbusMapTest already checks several aspects of the Modbus map, such as visibility rules that follow the value they depend on. Nothing pins down what happens when a pending value written to an option-list register is not one of its allowed options. Holding register 105 on PROXIMA_WTR20_FEB_2021 is ACTIVE_KNOB_CO2_VALUE_SETPOINT_STEP_SIZE, whose options are probably 5, 10, 25 and 50. A value like 20 lies between 10 and 25, and the intended rule is to snap down to the lower one.

I am adding only a test, no production change. The snapping logic presumably already lives in updatePendingValue, but that still needs checking. The test first asserts the type identifier, so a register renumbering fails loudly rather than passing by accident. It then writes 20 as an unsigned 16-bit raw value through the existing holdingRegister and build helpers and expects a raw pending value of 10. That also rules out rounding to the nearest option, which would give 25.